AdModel carries an isPreloaded flag that is part of equals and hashCode. Two ad models that match in every other field, including index, type and ad unit id, then count as different depending on preload state. The flag should stop affecting ad model identity and should no longer exist on the model.

Right now AdModel has a mutable isPreloaded property that defaults to false. equals compares it alongside isInterstitial, isFullScreenAd and the screen dimensions, and hashCode passes it to Objects.hash. So a model's equality and hash change when the flag is flipped. That is a problem if the model is ever stored in a hashed collection or matched against another instance. The flag is loading state, not part of the ad's description, so I am removing the property completely rather than just dropping it from the comparison.

After that, equals and hashCode still agree, and both cover index, type, adUnitId, isInterstitial, isFullScreenAd, screenHeight and screenWidth. Any other code that reads or writes isPreloaded will stop compiling and needs a look. A test should check that equal models give the same hashCode and that the comparison still depends on the remaining fields.